The locations screen binds its child views (the lookup button, filters layout, label, list, nearby and search buttons, and state message) through a helper called `l_2.n` that lives under a Gson internal package. The name says nothing about what it does, and a JSON library's internals are the wrong place for a view-binding concern. The lookups should go through the standard AndroidX view-binding child lookup, as the other inflaters are being moved to. Binding must still behave the same: each view found in order, and a missing view reported by its id.

Right now `LocationsViewBinder` fills `locationsView.binding` by calling `com.google.gson.internal.l_2.n(view, id)` once for each child. It casts each result to the expected widget type and nests a null check around each one. Before every lookup it updates `missingId`, so the failure path can name the child that was not found. When all seven lookups succeed, it casts the root to `HorizontalFavoringNestedScrollView` and builds `LocationsBinding` from the root, the seven children, and the root again. The problem is only the helper. `l_2.n` is an unclear name under a Gson internal package, while what the code wants is plainly "find a child view by id". The same cleanup is happening in `CardChooserInflater`, `AddCodeInflater`, and the payment inflater, so this file should match them.

My plan is to add the `androidx.viewbinding.ViewBindings` import and turn each `l_2.n` call into a `findChildViewById` call. I will keep the ordering, the casts, the nested null checks, and the `missingId` updates exactly as they are, so the error message still names the first missing view. I won't rewrite the method as a flatter chain of early returns, even though that would be easier to read. That would touch the error-reporting flow, which is outside this change, and the other binders are keeping the same nested shape.

One point needs care. The call sites keep the `com.google.gson.internal.` package qualifier in front of `ViewBindings`, so Java resolves that name and not the imported `androidx.viewbinding.ViewBindings`. I need to check that this qualified name actually resolves and refers to the intended lookup before relying on it. If it doesn't, the import alone won't help. `CardChooserInflater` and `AddCodeInflater` use the unqualified imported name, and I should compare against them. I also still need to check whether anything else in this file refers to `l_2`, and whether any other binders still call it.

For tests, I'd inflate the locations layout and confirm that all seven fields of `LocationsBinding` are non-null and have the expected types. I'd also confirm that the root appears in both root positions. Then I'd remove one child at a time, for example `locationsSearch`, and check that the failure names that id. That pins the `missingId` ordering, which is the easiest thing to break when editing this nested block.